Parsing a SOAP response crashes with a NullPointerException in Reservation when a requested property is missing, because the value comes back null. Missing fields should fall back to the supplied default, as they do for non-primitive values, so parsing keeps going.

In Reservation, both the string getter and the color getter call soapObject.getPropertySafely(propertyName) and then at once compare propertyObject.getClass() with SoapPrimitive.class. getPropertySafely can probably return null when the property is absent from the response. When it does, getClass() throws before the default is ever used. I want a missing property to behave like a non-primitive one: skip the branch and return defaultValue. The fix is a null check ahead of the getClass() call inside the same condition. I prefer this to catching the exception or changing the lookup call, because it is the smallest guard and the rest of each method stays the same. The color parsing inside still only runs on a SoapPrimitive.

Stamp, StampOffer, Program, Notification, ItemBranchPrice, Ticket, UserStampSummary, Branch, Category and Campaign have the same getter pattern, so they get the same guard. Any other copies still need a look. A test should build a SoapObject that lacks the property and check that both getters return the default instead of throwing. Present primitive values should still parse as before.